Opening the order popup crashes with a NullPointerException when the ordering user's profile has no avatar set, because the avatar value comes back as null rather than an empty string. A missing avatar should be treated like an empty one: skip the image load and keep the layout's default image.

In `fillData`, the popup decides whether to load the avatar with `getAvatar().equals("")`. That only guards against an empty string. When the profile's avatar is null, the `equals` call itself throws, and the whole popup fails. The method's doc comment even lists avatar among the fields that must be non-null strings. The fix is to check for null before the empty check, so a null avatar falls into the same branch as an empty one and Picasso is never called. I'm not switching to `"".equals(...)` because that treats a null avatar as non-empty, and a null avatar would then be loaded as a URL ending in "null". The same pattern appears in many other dialog and list fragments, so those get the same guard. The doc comment drops avatar from its list of required non-null fields.

Other fields on this path still assume non-null values. That covers observacion, delivery, estado, tipoidentificacionId and the first detalle, so those stay documented requirements. A test should open the popup with a null avatar and with an empty one, and check that neither throws and that the default image stays. It should also check that a real avatar name still builds the s3 "/avatars/" URL.